The update-wifi-success fragment's injector module names its injector and factory types through an unclear `f.b.b` import (`b`, `b.a`). It should use Dagger's own Android injector types so the module is readable and matches the library API. The same applies to the sibling fragment and activity injector modules.

Today `CommissioningFragmentBuildersModule_ContributeUpdateWifiSuccessFragment` declares `UpdateWifiSuccessFragmentSubcomponent` as extending `b<UpdateWifiSuccessFragment>`. Its nested `Factory` extends `b.a<UpdateWifiSuccessFragment>`, and the abstract `bindAndroidInjectorFactory` returns `b.a<?>`. The shape is clearly Dagger's per-screen injector pattern, but the `f.b.b` name hides that and makes the class hard to read. I'm switching the import to `dagger.android.AndroidInjector` and using `AndroidInjector<T>` and `AndroidInjector.Factory<T>` in the same three places. Everything else stays as it is: the type parameter, the private constructor, and the method name and parameter.

This can't be done in one file alone. Every sibling module uses the same pattern and needs the same swap: System, Profile, History and Overview fragments, and the Main, Login, Register, Splash and License activities. Their factories are probably collected into one map keyed by screen class, so the value type has to agree everywhere. On the activity variants, `@ActivityScope` stays on the subcomponent. To verify, the graph should still compile, and injecting `UpdateWifiSuccessFragment` should still resolve its dependencies.